The view binding classes implement an unclearly named interface, e1.a_2, and expose their root view through a method called b(). The callers and documentation comments are hard to follow. I want these bindings to implement the standard androidx ViewBinding contract and expose getRoot(), so they work with normal AndroidX view binding code.

Right now SavingPaymentBinding implements e1.a_2 and overrides b(), which returns the CardView rootView. Its class comment describes b() as the way callers get that root. The other binding classes follow the same pattern, among them EntryTypeBinding, CardButtonsBinding, GstDetailBinding and OnboardingBinding. The name a_2 says nothing about the contract, and b() hides what it returns. These files already import androidx.viewbinding.ViewBindings, so the AndroidX library is probably on the classpath. Switching to androidx.viewbinding.ViewBinding and its getRoot() method is cleaner than renaming the custom interface.

This has to be done across all the binding classes together. Every implementer has to switch at once, and every call site that uses b() on these types has to become getRoot(). I still need to check those callers across the project, and whether anything else depends on e1.a_2. The doc comments that mention b() should change with the method name. A compile pass is the main check, along with a test that getRoot() returns the same rootView passed to the constructor.